The test helpers for acting as the phone (running started services, idling the main looper, waiting for a condition) can only be used by code in their own package. Because of that, the launcher that renders screenshots has its own copy of the service-running loop and looper idling. Both it and the clock widget test also repeat the same code that grants the location permission and sets a last known location. I want one shared, reachable place for this phone-side behaviour, so the launcher and the tests stop keeping copies that can drift apart.

Right now the Phone class and its helpers runStartedServices, idle and waitFor are package-private. ClockWidgetTest can use them, but Launcher lives in another package and does not import com.callanix.widget.Phone. So it keeps a private runStartedServices, calls shadowOf(Looper.getMainLooper()).idle() directly, and runs its own polling loop on SystemClock.uptimeMillis with a 15000 ms limit. Launcher and ClockWidgetTest also each build the same network-provider Location: grant ACCESS_COARSE_LOCATION, set latitude, longitude and the current time, then hand it to the shadow LocationManager.

I am making Phone and those helpers public and adding a setLocation(app, lat, lon) next to them. Callers pass in the coordinates, so Launcher can still read its lat and lon system properties with the 44.8 and 20.46 defaults, and the test can still pass 10.1 and 10.2. I am not writing a second location helper in the launcher's package, because the copies are what I want gone.

Launcher's wait becomes Phone.waitFor with runStartedServices as the condition. That shortens its limit from 15 seconds to ten and polls every 20 ms instead of every 100 ms. I should check that the weather load still finishes within ten seconds. Launcher also needs its now-unused imports removed, and ClockWidgetTest loses its private setLocation. The existing ClockWidgetTest cases that set a location, refresh, and wait for the started services to run already exercise the shared helper, so they should keep passing unchanged.